The slot class still stores, accepts and returns its handler as `Block2`. The rest of the codebase is settling on the plain `Block` type, and this class should follow. Otherwise callers that now hold a `Block` cannot build slots or read their handler without mismatched types.

Right now `Slot5` keeps a `BlockPos` owner, an index, flags and a `handler` typed as `Block2`. The constructor takes that `Block2` and `getHandler()` returns it. Elsewhere, block subclasses are being rebased from `Block2` onto `Block`, and methods such as neighbor-change hooks, step sounds and `getBlock()` results now use `Block`. A slot that still insists on `Block2` would no longer line up with the blocks callers actually have.

The smallest consistent fix is to retype the field, the constructor parameter and the getter return to `Block`. I don't need a bridge or cast, because the aim is one block type across the project. Nothing else in this class depends on the handler's type; the string bootstrap and decrypt helpers stay as they are. I still need to check every call site that passes a handler into `Slot5` or consumes `getHandler()`. A compile of the whole project is the real test, plus a small check that the handler given to the constructor comes back unchanged from `getHandler()`.